FutureUtils.withTimeout takes its scheduler as an opaque `kdo` type. That makes call sites hard to read and ties them to an unclear wrapper. The scheduler should be declared as Guava's standard scheduled executor type, so callers can pass ordinary Guava executors and the signature says what it needs.

Right now withTimeout accepts a ListenableFuture, a Duration, a `kbp` fallback and a `kdo` scheduler. It times out the future and then continues with the fallback on that scheduler. The comment notes that a zero or negative timeout fails a check before any future is built. A positive duration under a millisecond, such as 500 nanoseconds, passes but becomes 0 from toMillis. The `kdo` name says nothing, while the rest of the code already works in Guava terms (FluentFuture, Futures, MoreExecutors). So I am typing the parameter as ListeningScheduledExecutorService and leaving the method body and that timeout behaviour alone.

The same swap away from `kdo` is happening in RingBufferPool's constructor and in AppInfoLoader2.memoize. Any other caller passing a `kdo` still needs a look, because it has to supply a ListeningScheduledExecutorService. I am leaving the `kbp` fallback as it is. A test should confirm that a real Guava scheduled executor times out as before and runs the fallback. It should also pin the sub-millisecond case, where the timeout rounds to 0.